The member debit screen behaves wrongly in several ways. If I pick one member and then another, I can confirm a debit before the second member's balance panel has loaded. If I type a different firm name over the one I picked, the debit still goes to the member picked earlier. A non-numeric amount crashes the screen instead of being rejected. After a refused debit, a retry can go to a different wallet than the one the panel shows. The screen should debit only the member and wallet it displays, and it should reject bad input with a message.

Right now, picking a suggestion in the member box sets selectedFirm, selectedMob and selectedMcode and starts the outstanding lookup, or with DMR mode 2 the wallet dialog first. isSelectWallet is only set to true when a lookup succeeds, and nothing sets it back to false when a new member is picked. So after one good lookup, the confirm dialog opens for any later pick, even while that member's lookup is still running. The fix is to clear isSelectWallet as soon as a member is picked, so the flag always refers to the member picked last.

The submit handler calls Double.parseDouble on the amount text with no guard, so text like "12a" throws. I want to catch the NumberFormatException and treat the amount as 0. The amount check that already exists will then reject it with its usual message, and I do not need a separate error path. The firm check only asks whether selectedMcode is present. If the user picks "Ravi" and then types another member's name into the box, selectedMcode still belongs to Ravi, and the dialog even prints the typed text as the Firm. I plan to also require that the box text equals selectedFirm. Then any text other than the picked firm's name fails with "Firm name is not Valid". Picking again, or typing back the picked firm's exact name, passes.

In the debit response callback, selectedWallet = 1 runs after the success/failure branch, so it runs on both. After a failure the panel still shows the chosen wallet, but a retry would probably use wallet 1 instead. I will move the reset into the success branch only. On success the panel is hidden anyway, and the next pick chooses a wallet again.

The tests need to cover each case. First, pick the retailer's DMR wallet through the real drop-down and dialog. Submit twice and expect "Insufficient balance" both times, which shows the retry stayed on the same wallet. Next, pick the regular wallet, type another firm name and expect "Firm name is not Valid". Then restore the name and go on with the SMS pin check and a successful debit. The helper has to tap the actual suggestion and wait for the progress dialog to close, so that the lookup really finishes before the assertions run.